Uploads sometimes choose the wrong bucket, and the "skip if already on the CDN" check can look in the wrong place. Both are evaluated after the key has been rewritten, not against the key the caller passed. A failed STS fetch also leaves its HTTP response open. The shared instance can be created twice when threads race. Uploads should target the right bucket, existence checks should be correct, and failures should not leak connections.

Both upload paths in UploadService first reassign key through parseKey and then pass that rewritten value to getBucket and fileExists. parseKey probably strips or transforms whatever part of the key the bucket choice depends on, and fileExists probably builds its CDN HEAD URL in a way that expects the caller's form. So the bucket lookup and the overwrite-skip check both work on the wrong input. I will keep the incoming key in a local origKey before parsing and give that to getBucket and fileExists. The parsed key still goes to the actual upload and to the log line. I prefer this to changing parseKey or getBucket themselves, because other callers may rely on their current behaviour. I still need to check that fileExists really expects the unparsed form.

Two smaller problems sit in the same class. In both STS fetches, a non-successful response throws without being closed, so the OkHttp connection leaks. Closing it before building the IOException fixes that. getInstance does a lazy null check with no locking, and making it synchronized is the simplest way to stop concurrent first calls from creating two instances. A test should check that a prefixed key resolves to the expected bucket, and that an existing file is skipped when overwrite is false.